In CollectionContext, the focus-element lookup and the video overlay view model setup carry clutter that makes them harder to read. One is a redundant local alias. The other is a variable name that does not say what the element is. Tidy both without changing behaviour.

getCollectionElementInFocus copies _scrollPositionManager into a final local and then reads the scroll position's focus element from it. The copy adds nothing, so I'll call through the field directly. The doc comment says the answer reflects the current scroll position, and that stays true because the field is read at call time either way. I'm keeping the method rather than caching the element anywhere, since caching would break that contract.

In the overlay branch, the element passed to the VideoOverlayViewModel constructor is named collectionElementAssociation. The comment calls it the parent collection element, so I'll name it parentElement. Nothing else moves: the VideoOverlay cast, the dynamic content argument, the put into _currentOverlays, and the non-video path all stay as they are. No new test is needed. The existing ones covering focus lookup and video overlay caching should pass unchanged, and the same cleanup pattern applies in the neighbouring classes.